The project is moving from the old Android support libraries to AndroidX. The data binding classes in the com.quavelia.life.databinding package, ToastCenterLayoutBinding among them, still import and refer to the old android.databinding and android.support.annotation packages. Once the AndroidX data binding library replaces the old one, these classes no longer line up with the base class and utilities they depend on, and the module cannot be built consistently. Every binding class should refer only to the AndroidX packages. Their public inflate and bind methods should keep the same shape and behaviour for callers.

ToastCenterLayoutBinding is an abstract binding for the toast_center_layout resource. It holds one non-null TextView field named text, and its protected constructor passes the binding component, root view and local field count up to ViewDataBinding. It has several inflate overloads and two bind overloads. The overloads without a component fill one in from DataBindingUtil.getDefaultComponent(). The ones that take a component call DataBindingUtil.inflate, or the base bind, with the layout id. Today the imports and every fully qualified reference point at android.databinding.DataBindingUtil, android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, and the android.support.annotation NonNull and Nullable annotations.

The cause is the package move. Once the build switches to AndroidX, the base class ViewDataBinding and the DataBindingComponent interface live under androidx.databinding. A class that still names android.databinding types either fails to resolve them or ends up with two different DataBindingComponent types. In the second case the constructor signature would no longer match what the generated implementation subclass and DataBindingUtil expect. The annotations have the same issue: android.support.annotation should give way to androidx.annotation so the module carries no leftover support dependency.

I rename the packages in place instead of wrapping or aliasing anything. The class already mixes imports with fully qualified names, for example android.databinding.DataBindingUtil.<ToastCenterLayoutBinding>inflate inside the component overloads. I could reduce those to the short imported names, but that would make this file diverge from its siblings, which follow the same pattern. The sibling bindings are ToastFeedbackSuccessfulLayoutBinding, ToastEvaluateSuccessfulLayoutBinding and FragmentHomeInviteLayoutBinding (which also imports Bindable). So I keep the structure exactly and only swap the prefixes. The comments, the layout id com.quavelia.life.R.layout.toast_center_layout, the field, and the order of overloads stay as they are. The android.view and android.widget types are platform classes and do not move.

The change cannot stand alone. Every binding class in this package has to flip together, and so do the concrete implementation classes that extend these abstract ones and call the protected constructor. The mapper or component classes that DataBindingUtil uses to look up layouts probably need updating too, as does the Gradle setup that enables AndroidX and the newer data binding plugin. Callers passing a DataBindingComponent explicitly need the androidx type; callers using the default overloads are unaffected. Any remaining import of android.databinding or android.support anywhere in the module still needs a look, because one straggler would pull in the old artifact.

For verification, the module should compile with no reference to android.databinding or android.support.annotation left anywhere. A small instrumentation test is also worth having. It should inflate ToastCenterLayoutBinding with and without a parent, check that the returned binding is non-null, that text is populated, and that the root is detached when attachToRoot is false. It should also confirm that bind on a view inflated without the binding returns the matching implementation.